The fragment's music-player state polling loop keeps running after its view is destroyed, and a fresh loop starts on every service reconnect alongside any loop already running. The polling should stop when the view goes away and never run more than one instance at a time.

When connectionMusic's onServiceConnected fires, it gets serviceMusic from the binder and posts runnablePlayerState to the handler with a 50 ms delay. The runnable reposts itself after every run, so nothing ever stops it. If the service connects again, for example on a rebind, a second self-reposting chain starts next to the first, and polling load doubles. onDestroyView unbinds the service but leaves the runnable queued, so it keeps firing against a torn-down view and a stale service reference.

I'll call handler.removeCallbacks(runnablePlayerState) right before the postDelayed in onServiceConnected, so only one chain is ever pending. I'll also call it at the top of onDestroyView, before the try block around the unbind. There it still runs even if unbinding throws. A test should check that after repeated connects exactly one callback is queued, and that after onDestroyView none remain.